The particle helpers in Squall each hardcode their own player-distance cutoff of 64 blocks. The visibility range should be defined in one place, so that both helpers always agree and the range can be tuned without hunting down literals.

Right now `send` and `sendAway` each loop over `world.players()` and call `sendParticles` only for players whose `distanceToSqr` to the point is at most `64 * 64`. `sendAway` also skips the `hide` entity. Both helpers use the same magic number, written out twice. If someone changes one and not the other, the two helpers silently drift apart.

I'll refer to a single class-level `REACH` in both comparisons and keep the squared form, `REACH * REACH` against `distanceToSqr`, so no square root is needed. The `<=` bound and the `hide` exclusion stay exactly as they are. `REACH` still has to exist as a static constant in `Squall`, probably set to 64 so behaviour doesn't change. Its type needs a look too: if it's an int, `REACH * REACH` must not overflow, which is fine at this size. I'll also check whether any other spot in the file repeats the 64 literal. A test should pin a player at exactly the boundary distance, who still receives particles, and one just beyond it, who doesn't, for both helpers.